The result-search form binding no longer builds against the current project layout. It imports the text binding adapter from a package where that class no longer lives. It also types every observable form field (icon, error text and input for the code, birthday and surname items) as an unclearly named class, `androidx.databinding.s_2`, and reads its value through a bare `b` member. The binding should use the adapter's real location and the standard data-binding observable field type with its public getter. That way it compiles with the rest of the bindings and shows the same values as before.

Right now `FindResultBinding` imports `TextBindingAdapter` from `app.adapters`. In its executeBindings-style block it walks three `ResultFieldState` items: `addItem` for the code field, `birthdayItem` and `userItem` for the surname. For each observable it checks a dirty-flag mask such as `0xc02L` or `0xd00L`. It pulls `icon`, `errorT` or `input` off the item into a local typed as `androidx.databinding.s_2`, and registers it with `K(localId, field)`. It then casts `field.b` to `Integer` or `String`. The naming of `s_2` and `b` is unclear. What matters is that the sibling bindings are moving to `androidx.databinding.ObservableField` and `get()`, and to `adapters.TextBindingAdapter`. This file has to match them or it stops compiling.

The root need is consistency with the types the view-model side exposes. If `ResultFieldState.icon`, `errorT` and `input` are `ObservableField`, which the sibling changes strongly suggest, then assigning them to an `s_2` local will not type-check. Reaching into `b` also depends on the field's internal storage rather than its contract. `get()` is the public accessor and returns the same value.

I could go further and give the locals generic types, such as `ObservableField<String>` for `errorT` and `input` and `ObservableField<Integer>` for `icon`, to drop the casts. I'm not doing that here. The other bindings keep the raw type and the `(java.lang.String)` and `(java.lang.Integer)` casts. I also can't confirm the generic parameters on `ResultFieldState` without checking it. A mechanical swap of type and accessor keeps the behaviour identical and the change easy to review. The import fix is just the package: `adapters.TextBindingAdapter`, the same class name the other files now use.

Edge cases stay as they are. Every read is still guarded by a null check on the field, and the item lookups still fall back to null when `viewModelValue` is null. `K(...)` is still called before the value is read, with the same local ids: 1, 3 and 4 for code; 0, 5 and 7 for birthday; 6, 8 and 9 for surname. Per the comment, id 1 maps to bit `0x2`, so the dirty-mask mapping must not move. The surname icon branch assigns only inside the inner non-null check, and I'll keep that structure exactly.

Beyond this file, every binding that still uses `s_2`, `.b` or the old adapter package needs the same treatment. The shown siblings cover `VndBinding2`, `ActivationSendCodeBinding2` and `PasswordRecoveryBinding4`. Others probably remain and need a search. I should also check that `TextBindingAdapter` really lives in `adapters` and that `ResultFieldState` declares its fields as `ObservableField`.

A test should inflate this binding with a view model whose three items hold known icon, error and input values, and assert the views show them. It should then call `set` on one field, for example the surname error, and confirm that only the matching view refreshes. That proves `K` registration and the dirty bits still line up. A null `viewModelValue` and null individual fields should bind without crashing and leave the values null.